The image-decoding helpers in ImageResizer are harder to read than they need to be. There is an awkwardly named loop counter, `readed`, and a temporary byte array that serves no purpose. I want these tidied up so the code reads clearly, with decoding behaviour left exactly as it is.

The decode path copies the buffered bytes out of `baos` into a local `inputArray` and then wraps that array in a `ByteArrayInputStream` that goes to `BitmapFactory.decodeStream`. The local is used only once, so I can pass `baos.toByteArray()` straight into the stream constructor. That still makes one array and does not change the bytes BitmapFactory sees. In `toByteArrayStream`, the counter `readed` is ungrammatical and says nothing useful. Renaming it to `bytesRead` states what it holds.

The loop condition stays `> -1`, so a zero-byte read still loops again, as its comment says, and end of stream still ends the loop. The 8192-byte buffer, the write of `0..bytesRead`, and the harmless `baos.close()` all stay as they are. This is a pure readability change, so tests only need to confirm that decoding the same input still gives a bitmap of the same dimensions. Any existing coverage of this class probably already does that.